The list item binding no longer matches the list item model and listener it talks to. The model now exposes its data under different names: a label, a subtitle, an icon URL, a checked state and a disabled state. The action listener reports taps through `onMenuSelected`. Because of this, the binding fails to build and rows cannot show their text and icon or react to taps. It should read the item through the current names and report taps through the current listener method. Rows should then display and behave as they did before.

Today the binding's click handler calls `onListItemClicked` on the `BMSListItemActionListener`. When the item is dirty (flag 0x18) it reads `getIcon`, `getSubtitle` and `getTitle`. It registers slot 0 on `getCheckedObservable` and slot 1 on `getEnabled`. None of those names matches the model and listener any more. The radio and chevron bindings are being moved to the same vocabulary, so this is one shared rename: `getIconUrl`, `getSubTitle`, `getLabel`, `isChecked`, `isDisabled`, and `onMenuSelected` for taps.

I keep the binding's structure as it is and change only the calls. The dirty-flag masks (0x18, 0x19, 0x1a) stay. The null handling stays: a null item still sets icon, subtitle and title to null. It also still unregisters slots 0 and 1, so the checked and enabled values fall back to false. I don't add adapters or keep old names as aliases. The listener and model are shared across all these bindings, and one naming scheme is simpler than two.

One thing needs a look before I finish. Slot 1 was fed by `getEnabled` and now gets `isDisabled`, but the local is still called `listItemEnabled`. Its value is used further down in ways I still have to trace. If it drives enabling the row, the meaning may now be inverted, so I'll check that path and decide how the disabled state should map.

Tests should pin down three things. A tap calls `onMenuSelected` with the bound item. Title, subtitle and icon come from the label, subtitle and icon URL. Toggling the checked observable rebinds the row.